The app shows only today's fully cancelled trains. Users also want today's rescheduled trains and today's diverted trains. The enquiry service offers those same exception lists, so the app should show them on matching screens that work and look like the cancelled-trains one.

Right now Traincancelled_pager always adds a TrainCancelled_Fully page with the title "Fully". That fragment hardcodes EC in the URL and in both the cancelType and excpType POST params. The date handling is already general: created_at is formatted once per view creation. So the only thing tying the screen to cancellations is that constant. Rather than copying the pager and fragment for ER and ED, I'll keep an excpType and tabTitle on the pager, with EC and "Fully" as defaults. Subclasses can set their own values in the constructor.

The pager hands excpType to the fragment through a Bundle argument, not a setter. Arguments survive fragment recreation, so a restored page keeps asking for the right type. The fragment reads the argument in onCreateView and uses it for the URL and both params. Existing callers of the cancelled screen behave exactly as before. A test should check that each pager sends its own type in all three places and shows its tab title. The new activities probably still need to be registered in the manifest.